The image gallery update screen can crash once the background server request finishes, because it dismisses the progress dialog even when no dialog exists. The HTTP fetch also leaves its response stream and HTTP client open whether or not the request succeeds, so connections and streams pile up over repeated refreshes. The screen should finish without crashing and release these resources after every request.

In the async task's completion handler, after `activity.parseJsonResponse(result)`, the code calls `dialog.dismiss()` unconditionally. If the dialog was never created, that call throws a NullPointerException. I'll guard it with a null check. That only stops the crash; it doesn't explain why the dialog is missing, which probably still needs a look where it gets assigned. In `getJSONFromUrl`, the `DefaultHttpClient` is a local declared inside the try block. The input stream `is` is read through a buffer to build `json`. Neither is closed on any path, and the catch only logs.

I'm lifting `httpClient` out of the try so a finally block can reach it. The finally closes `is` if it isn't null, catching the IOException that close can throw, and then shuts down the client's connection manager. Doing this in finally covers both success and the exception path. Closing only at the end of the try would miss the failure case. Shutdown has to stay null-guarded because the failure can happen before the client is built, for example while reading the intent extras. A test should cover a post-execute with no dialog, and a request that fails partway, checking that the code still reaches JSON parsing without crashing.